The test for the home scene's away-time catch-up is unreliable. It waits only until the pet's food changes, but the count runs in the background, so the test can check the results before the catch-up has finished. The test should wait for the whole catch-up to finish, so that it passes or fails consistently.

The test sets the last game date to two hours ago and creates the pet. It then idles until getPedFood() differs from 50 before asserting food and mood of 35. The comment says this is 15 ticks of 480 s. The count runs off the main thread and stamps the game date as its last step. So food differing from 50 only shows that the first write has happened. Mood, or later ticks, may still be in flight when the assertions run, and the result depends on timing.

The better thing to wait for is the last write, the stamped game date. I take a time one minute before now as the threshold. Once getLastGameDate() is later than that, the two-hour-old value has been replaced, so the count has finished. The minute of slack allows for a stamp a little older than now. The 3000 ms limit stays. The assertions for 35 food and 35 mood stay the same, and so does the under-one-tick case that follows.